The interface settings handlers have numbered names (VueSetupUi1, VueSetupUi2, VueSetupUi3), and the reload objects carry the VueSetupUi1 prefix even though AppInfo and BrowserActivity also use them. Nobody can tell what any of them does from its name. Rename them descriptively, with no change in behaviour.

Right now the click handler, the switch handler and the row builder for the settings list are called VueSetupUi1, VueSetupUi2 and VueSetupUi3. The two objects in this file, VueSetupUi1NightModeReload and VueSetupUi1PageAnimReload, are named after the click handler. NightModeReload is also called from AppInfo.changeNightMode and from BrowserActivity.onCreate before the layout loads, so tying it to one settings class is misleading. I'm renaming the objects to NightModeReload and PageAnimReload, and the classes to VueSetupUiItemClick, VueSetupUiSwitch and VueSetupUiInit. The bodies stay as they are: nightMode still maps to localNightMode, and page animation still calls aty.reload().

Every reference has to follow the rename. That means the imports in AppInfo and BrowserActivity, the App.runOnUi calls in the click handler, the constructions in VueSetupUi, and the doc comments that cross-reference the classes by name. The comment about the init class taking its arrays in a different order still matters, so I'll keep it under the new names. There's no behaviour to test. A successful compile and a settings screen that behaves the same are enough, and I'll grep for any leftover old names.